Callers decide screen rotation, the name field's input type and which link kinds get detected by asking which device family the phone belongs to. That ties UI behaviour to model groupings. Callers should ask about the behaviour they need, so each rule can change on its own later.

Right now DeviceModels only answers questions about identity, such as isLegacyHandset, isKnownSpecialModel and isSpecialDevice. Code that locks portrait orientation, sets the name field to plain text input or limits linkify to web, email and phone probably calls those identity checks directly. The reason for each choice then lives only at the call site. I want one named predicate per behaviour: isRotationLocked, requiresTextInputType and hasLimitedLinkify. Each simply delegates to the current grouping. That keeps today's results exactly the same while giving each quirk its own place to change later. Adding more model checks at the call sites would only spread the coupling.

The delegation must match the grouping each caller uses today. Rotation follows legacy handsets, input type follows known special models, and linkify follows special devices. If I swap any of these, behaviour changes on some models without anyone noticing. Next I need to find every call site and move it to the behavioural method. Tests should confirm that each new predicate returns the same value as the identity check it wraps, for representative model strings.